The shutter path in the camera controller bridges CameraX's callback-based still capture into a coroutine by hand, inline inside the capture job. It is a block of callback plumbing in the middle of the capture flow, and it duplicates a suspending capture call the project can already use. I want the capture step to read as a single awaited call, with no change in behaviour. Capture errors must still reach the existing error handling, and a frame that arrives after the job is cancelled must still be closed so the next capture is not starved of buffers.

Right now, after playing the shutter sound and noting `captureStart`, the job calls `suspendCancellableCoroutine` and invokes `imageCapture.takePicture` with the main executor from `ContextCompat.getMainExecutor(ContextHolder.getContext())` and an anonymous `OnImageCapturedCallback`. On success it resumes with the `ImageProxy` and passes an onCancellation lambda that closes the value, so an image that arrives after cancellation is not leaked. On error it resumes with the `ImageCaptureException`. Afterwards, `use` closes the proxy even if decoding throws. The logic is correct, but it is boilerplate that obscures the timing and decode steps around it.

I plan to replace the block with `imageCapture.awaitImage()`. The change touches only this file, so that call has to resolve to a suspending helper that already exists, probably shared with other code. A private function here would only move the same plumbing elsewhere in this class. Before relying on the helper I need to check three things. It must close a late-arriving image when the caller is cancelled. It must surface capture failures as an exception that the surrounding `try` still catches. Its callback executor must not change anything that matters; the decode and timing code after it probably runs on whatever dispatcher this job uses, so the resume thread should not matter, but I want to confirm that.

Several imports become unused once the inline bridge goes: `ImageCaptureException`, `ContextCompat`, `suspendCancellableCoroutine`, `kotlin.coroutines.resume` and `resumeWithException`. I should make sure nothing else in the class still uses them. `ContextHolder` is probably used elsewhere, so I leave its import alone. Tests should pin down three cases. A successful capture yields an image that is decoded and then closed. A capture error propagates into the existing handling. Cancelling the job while a capture is pending closes the frame that arrives later.